The asset-copy loop in SamplerPackLoader has exception variables named e, e2 through e9, which makes it hard to read. Nothing tells you which catch blocks deliberately swallow errors and which one actually handles a failure. I want the names to show that intent: quiet close failures should look ignored, and the real copy failure should read plainly. Runtime behaviour must not change.

Every catch in the copy loop has its own numbered variable. The close() calls on in and out, in the success branch, the else branch, the failure handler and the Throwable handler, catch IOException and do nothing with it. Their variables e, e2, e3, e4 and e6 to e9 are never read. The one handler that does work is the outer IOException catch. It logs "Failed to copy asset file: " with the filename and the exception, deletes the partial file under getFilesDir, and then closes the streams. That exception is called e5, which hides that it is the main error path. The numbering is noise and makes a reader scan each block to see whether the variable is used.

My plan is to rename each empty close catch to ignored, a common convention that also keeps IDE "unused catch parameter" warnings quiet. The outer handler becomes e. Nested catches reuse the name ignored only inside their own try blocks, and none of them sits lexically inside the outer e handler's scope with a conflicting name, so it compiles. The Throwable th rethrow stays as it is. A larger refactor to try-with-resources or a shared close helper would be cleaner, but it changes the structure, so I'm keeping this to names only. No test change is needed: logging, deletion, close order and the rethrow all stay identical.